In guide mode, the tutorial's coin balance is misnamed as time. GuideController stores it as timeLeft and exposes addTime and getTimeLeft. Yet kill rewards add to it, weapon use subtracts from it, and the HUD shows it in the money label. The tutorial's health count-up uses gold-style local names. The names should say what the values are, so readers aren't misled.

GuideController keeps an int called timeLeft, starting at 30000, with addTime(int deltaSeconds) and getTimeLeft(). Nothing about it is time. KillReward and SpriteEnemy credit enemy rewards to it in guide mode, where normal play calls GameProgress.addCoins. WeaponData.tryUse debits it. GameHud draws it in moneyLabelIndex, the same label that shows GameProgress.getCoinCount() outside guide mode. So it is the tutorial's coin purse. The reverse happens in step case 2 of the update logic: it fills health from elapsed timer progress but calls the values healthValue and rollingGold.

I'll rename the field to coins, the methods to addCoins(int amount) and getCoins(), and the locals to elapsed and rollingHealth. Every caller has to follow: KillReward, WeaponData, both reward paths in SpriteEnemy, and both HUD refresh spots in GameHud. The project probably needs a search for any other addTime or getTimeLeft users. This is a pure rename. The starting value of 30000, the sign of the weapon debit, and the health formula all stay the same. A test should check that behaviour holds: a guide-mode kill raises getCoins by the reward, tryUse lowers it by the weapon index, and the HUD label text matches getCoins.